The comments in TaxDaoImpl's transaction code point to calls as D(), i() and j(). Those names mean nothing in the code around them. The comments should name the actual calls, setTransactionSuccessful(), endTransaction() and insert, so a reader can follow the commit/rollback reasoning without guessing.

Today the insert path calls beginTransaction(), then insertAdapter.insert(taxes), then setTransactionSuccessful(), and the finally block ends the transaction. The comment above it says "D() is reached only if j returns normally; i() runs even when it throws". prepare() does the same around stmt.executeUpdateDelete(), and its comments also speak of D() and i(). It is unclear what those letters refer to. The code itself calls setTransactionSuccessful, endTransaction and insert, so the comments describe the right ordering under the wrong names. I'll reword each comment in place to use the real method names and leave the logic alone. Renaming anything in the code to match the letters would be the wrong direction.

The long sentence in the insert comment needs splitting over two lines. The note in prepare() about the statement being released in the outer finally should now say endTransaction(). The other DAO carries the same kind of stale letter names (b(), h(), e(), g(), m()) and is getting the same treatment. Since only comments change, no test is needed beyond confirming that the file still compiles.